The wall heat code is hard to read and maintain. Turbulence models appear as one-letter enum constants (a, b, e) that say nothing about which model they mean. The method names in WallHeatVariables also differ from the names the feature framework uses elsewhere for the same hooks. Both should use one clear naming, so model-specific branches are easy to check and the hooks line up across features.

Right now WallHeatVariables starts with RANSModel.a when there is no hX property. It then picks Cmu with a switch: case b reads TransportDB.Var.al, case e reads TransportDB.Var.j, and anything else keeps the constant 0.09. Nothing in the file says b is k-epsilon and e is k-omega. The same letters are matched in TurbulentTransportMode, where b, c, d and e are read as k-epsilon, low-Re k-epsilon, Spalart–Allmaras and k-omega, and TurbulentTransportFeature matches b and d. NonIsothermalFlowPhysics uses yet another set of names for its constants. So I am moving everything to one descriptive set: NONE, K_EPSILON, LOW_RE_K_EPSILON, SPALART_ALLMARAS and K_OMEGA. Each letter has to map to the same model in every switch, otherwise a branch quietly changes what it does. The hook methods addEquations, addDependentVariables and addVariables get renamed to addWeakTerms, defineBoundaryVariables and defineVariables. addWeakTerms matches the name TurbulentTransportFeature now uses, and the framework probably calls them by those names.

The Cmu logic itself does not change. The no-hX path still falls through to default with 0.09, k-epsilon still reads al, and k-omega still reads j. A test should cover those three cases. It should also check that the framework really calls the renamed methods, so the weak terms and variables are still defined. The enum declaration and every other user of RANSModel still need a look so that everything keeps compiling.